Many screens build text buttons under names and argument orders the button factory does not offer. They swap the text and conf arguments, ask for primary-style buttons by name, call pad with one value, or finish a button with onClick. As a result, much of the UI code fails to compile against the factory. The factory should accept these call forms and produce exactly the same buttons as its existing create, padAll and build paths.

Right now `TextButtons` exposes a single entry point, `create(text: Any, textButtonConf)`, plus builder methods such as `padAll`, `toggleable` and `build(onClick)`. Callers elsewhere use other shapes. Some pass the conf first. Some call `createTextButton`, or primary-button helpers in two naming styles. Some call `pad(Float)`, and some call `onClick { }` to finish. None of these resolve. Some primary helpers exist only as extensions inside `TextButtonConfs2`, and callers that do not import them still fail.

I don't want to rewrite every call site. I'll add thin forwarding members to the companion and the class, so every name routes through the same `create`, `padAll` and `build`. That way the styling and click handling stay in one place. The primary helpers need `TextButtonConfs2`'s confs, which means importing it here, and `PRIMARY_BUTTON_ALT` must stop being private in that object. Companion members take precedence over the same-named extensions in `TextButtonConfs2`. Because both pass the same conf, behaviour should not change, but I still need to check the extension call sites. One edge case is the swapped `create(conf, text)` overload. A call whose two arguments are both `TextButtonConf` would be ambiguous, so I should check that nothing calls it that way.

Tests should show three things. Each alias yields a button with the same style as `create` given the matching conf. `pad(x)` behaves like `padAll(x)`. `onClick` returns the same `IconTextButton` that `build` would, with the handler attached.